The lifecycle callbacks class in the shield package checks its `activity` and `bundle` arguments through a helper, `o0000Ooo.OooO0o0`. The helper sits in a package with an unreadable name, and nobody reading the code can tell what it does. Several neighbouring shield classes use the same helper and the same unclear package. The class should behave exactly as before, with the same null checks, argument names and start/stop logic. The checks should read as the standard Kotlin null-parameter check, so the code is clear to maintain and does not depend on that unclear package.

Today every override in this lifecycle callbacks class opens with `o0000Ooo.OooO0o0(arg, "name")`, imported from a package whose name tells me nothing. Only onActivityStarted and onActivityStopped do real work: they read the ignore list from `SkinManager.INSTANCE.getConfig()`. The other overrides only validate their arguments, and onActivitySaveInstanceState checks both `activity` and the bundle under the name "outState". The call shape, a value plus a parameter-name string at method entry, is exactly what Kotlin's `Intrinsics.checkNotNullParameter` does. The sibling classes in this package use the same helper for the same purpose, for example ForegroundMonitor.register and the AdShield callbacks' `call`/`response`/`t` checks.

I'm replacing each call one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument-name strings unchanged, including "outState". That way the message thrown on a null argument stays equivalent. I could drop the checks, since the Android framework never passes a null activity, but that would change behaviour. Here I only want clarity. I could also write a local requireNonNull wrapper, but the neighbouring files are moving to the Kotlin intrinsic, and staying consistent with them matters more. The kotlin stdlib is probably already on the classpath, because other files here import from it.

The unclear import goes away in this file, and the same swap has to happen in ForegroundMonitor and the AdShield callbacks. Some of those use other helpers from that package as well, which need their own readable replacements. I should search the project for any remaining references to the `OooO` packages. A test should pin down two things. First, each callback throws on a null `activity`, and saveInstanceState also throws on a null bundle, naming the right parameter. Second, start and stop still honour the ignore list as before.